PagesPreviewActivity imports the AndroidX compat helpers under local aliases, so the code calls IntentExtras and BundleUtils instead of the real class names. Anyone reading the file or searching the project for IntentCompat or BundleCompat usages has to decode the aliases, and the naming is out of step with standard AndroidX usage. The file should refer to these helpers by their real names. Behaviour must stay exactly the same.

The activity reads its pages from the intent with the typed getter on API 34 and above, through the aliased IntentExtras name. On older levels it uses the deprecated untyped getParcelableArrayListExtra. The page fragment's initViews reads the page from its arguments with BundleUtils.getParcelable. It falls back to savedInstanceState only when page is still null, so arguments take priority. The aliases are import-as renames of androidx.core.content.IntentCompat and androidx.core.os.BundleCompat. They add nothing but indirection, and a search for the real class names misses these call sites.

I'm dropping the "as" clauses and calling IntentCompat and BundleCompat directly at the three call sites. That covers the intent read and both getParcelable calls in initViews. I'm only renaming: the API 34 branch, the deprecated fallback, the arguments-first ordering and the "arg_pages" and "arg_page" keys all stay untouched. I'm not collapsing the SDK check into a single IntentCompat call, even though IntentCompat would allow it, because that changes which code path runs on older devices and goes beyond this cleanup. Other files may use the same aliases, so I'll grep for "as IntentExtras" and "as BundleUtils" project-wide. No logic changes, so the existing tests should be enough. At most, a check that the fragment restores its page from arguments, and from saved state when the arguments carry none, confirms nothing shifted.